The Chinese-product model class uses an all-caps "CN" prefix, while newer code such as CnProductCalendarPresenter uses "Cn". Several presenters also still call it through snake_case methods and the old listener with its misspelled onFaild. The model and every caller should follow one naming and callback convention so the package stays consistent and easy to search.

In the rank presenter, loadPage already uses the newer style. It makes a fresh model on every call, calls getRankProducts with the page, and gets results through a ResultCallback whose failure method is onFailure. The only old thing left is the import and constructor of CNProductModel. Once the model class is renamed to the Cn casing, this file needs only those two references changed. The callback body and the one-model-per-request behaviour stay as they are.

A Java class rename breaks every caller, and Java has no type alias. I could keep a thin subclass under the old name, but that leaves two names alive, so I rename outright and update all callers. All but one of the other presenters need more than the class name. Their calls to get_productcn_rank, productcn_search, get_tag_productcn_list, productcn_search_coupon and get_calendar_cn_timezone move to the camelCase model methods. Their listeners change from OnHttpCallBackListener and onFaild to ResultCallback and onFailure. The calendar contract's view interface also drops its I prefix. CNProductListBean keeps its name. The build compiling cleanly is the main check. A test should confirm that loadPage still routes success and failure to the view and that nothing still refers to the old class or listener names.